In DeviceInfo's network-type check, the Wi-Fi lookup keeps its result in a variable named as if it held mobile network info. This makes the Wi-Fi-before-mobile logic easy to misread. The variable name should match what it holds, and behavior must not change.

The method asks mConnectivity for the network info of ConnectivityManager.TYPE_WIFI. It returns "WIFI" when the state is CONNECTED or CONNECTING. The comment says Wi-Fi is checked before mobile. Yet the result goes into netWorkMobile, so anyone reading or extending the later mobile branch could mix up the two lookups or reuse the wrong name. I rename the variable to netWorkWifi, keep the null check, and keep the CONNECTED/CONNECTING test exactly as it is. Fixing the comment instead would leave the code contradicting itself, so the name is what needs to change.

This is a local rename, so no callers are affected. I still need to look at the rest of the method to confirm that nothing after this block refers to the old name. The later mobile check probably declares its own variable. No new test is needed beyond confirming it compiles and still returns "WIFI" when Wi-Fi is connected or connecting.